The list framework's items still import their callback and position types from a `valsaDex` package, with `ValsaDex`-prefixed names. The interface they implement is already called `FlexibleComposeItem`. The package and type names should match that Flexible naming so the component reads as one coherent API, and every item, including `NotificationLoadItem`, should keep compiling against it.

`NotificationLoadItem` implements `FlexibleComposeItem`, but it pulls that interface, `ValsaDexCallback` and `ValsaDexItemPosition` from `components.valsaDex`. That mixed naming is the problem. The framework package is moving to `components.flexible`, and the two types become `FlexibleCallback` and `FlexibleItemPosition` under `flexible` and `flexible.model`. That means every implementer's imports and `Content` signature have to follow: `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the ViewBinding-based `FlexibleItem` base.

I could leave typealiases behind for the old names. A clean rename across all call sites is simpler, though, and avoids two names for one type. For this file the change is only the imports and the parameter types. The body stays as it is, and the card ignores `position` and is always fully rounded. There is no behaviour to test. A full build is the real check that no reference to `valsaDex` remains, including in any files I haven't touched yet, such as the adapter or list composable.